When the verification info dialog opens, the delayed task that pops up the soft keyboard leaves its background timer alive after it has fired. Other code also cannot reach the dialog instance that is showing. The timer should stop once the keyboard is shown, and the current dialog should be reachable.

In onCreate the dialog only captures mActivity for use later in onCreateDialog. Nothing records the instance itself, so the class-level reference that other code probably relies on to reach the open dialog stays unset. I assign it in onCreate, right after mActivity, so it points to the most recent instance as soon as it is created. I still need to check that the static field is declared with the right type and find where it is read.

The keyboard logic schedules a TimerTask with a 300 ms delay. That task calls showSoftInput with SHOW_FORCED and then toggleSoftInput. Because it is a one-shot schedule, the task runs once, but the Timer's thread lives on until the timer is cancelled. Calling timer.cancel() at the end of run() is allowed: the task that is running finishes, and the thread then exits. I am keeping the Timer rather than switching to a Handler so the change stays small. A test should check that the keyboard still appears after the delay, that the timer does nothing more afterwards, and that the static reference holds the instance that was just created.